The blacklist screen in the profile area gives the user no feedback when loading fails. A network or server error only writes a log line, and an error response from the server is still treated as data. Users should see a short message in both cases.

Right now BlackListCallback.onFailure hides the loading indicator and logs "服务器端异常" through L.e, and nothing else happens. The user just sees the spinner go away with no explanation. onSuccess parses info.result into BlackListInfo and always passes it to fragment.showBlackList, whatever the response's code says. So a business error reply, like an expired session, reaches the list rendering and probably leaves an empty or odd screen. The server's msg is never shown.

I'll use the project's T.showShort toast helper with fragment.context, since that matches how other screens probably report errors. On failure I'll toast "服务器繁忙". On success I'll call showBlackList only when data.code is 200, and otherwise toast data.msg. hideLoading still runs in every path. A test should check that a non-200 code does not reach showBlackList and that its msg is toasted. It should also check that a 200 code renders the list as before.